In the post detail screen, some view and dialog setup uses bare numeric literals where the library has named meanings. The bottom input box constraints use a literal 0 that relies on a comment to explain it means the parent. The "该文章不存在" dialog's confirm button is passed 0 for its action property. I want these replaced with self-explanatory values so the code is easier to read and maintain.

Where the bottom box's ConstraintLayout.LayoutParams are built, leftToLeft, rightToRight and bottomToBottom are set to 0. A comment is needed to explain that 0 is ConstraintLayout's PARENT_ID, so the box spans the full width and sits on the bottom edge. I'll use ConstraintLayout.LayoutParams.PARENT_ID directly and trim the comment so it only describes the layout intent. PARENT_ID equals 0, so the layout shouldn't change. I'm not defining my own constant or using a static import, because the library's name is what readers will search for.

The "该文章不存在" dialog calls addAction(0, "确定", 0, listener). The third argument is the action property. I'll pass QMUIDialogAction.ACTION_PROP_POSITIVE, which marks "确定" as the positive confirm action. This may not be a pure rename. If ACTION_PROP_POSITIVE isn't 0, the button's styling could change, so I still need to check the constant's value in the QMUI version we use. The dismiss in the listener stays as it is. A quick check should confirm that the input box is still pinned full-width at the bottom and that the missing-post dialog still shows one working "确定" button.